The Hilt base class for ActionButtonListFragment relies on a set of project-local helpers in the `unnamed` package for its component contract, the attach-time state check, the activity lookup, the getContext fix flag and the default ViewModel factory. These duplicate what Dagger Hilt already ships, and it is unclear what each one guarantees. The base should use Hilt's own runtime types for all of these, so it behaves like standard Hilt fragments and follows library updates. Attach, injection, context handling and ViewModel creation should work as they do today.

Hilt_ActionButtonListFragment extends BaseFragment and implements GeneratedComponentSource. Its onAttach(Activity) path calls StateChecks.check. The check passes when no context wrapper exists yet, or when FragmentComponents.findActivity(contextWrapper) equals the incoming context. Otherwise it fails with the "Hilt Fragments should not be retained" message. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper on first use and sets contextFixEnabled from ContextFix.isEnabled. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. None of these helpers are Hilt types. Their names are unclear, and it still needs a look whether they match Hilt's own behaviour. They sit beside FragmentComponentManager and ViewComponentManager, which this class already imports from Hilt.

My plan is to swap each helper for the Hilt counterpart that the project already has on the classpath. GeneratedComponentSource becomes GeneratedComponentManager. StateChecks.check becomes Preconditions.checkState. FragmentComponents.findActivity becomes FragmentComponentManager.findActivity. ContextFix.isEnabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and point them at Hilt internally, but that only adds another layer. The sibling bases for EditNamePlaceBottomSheet, GeneralSettingsFragment, SearchFragment and CommentFragment are moving to the same Hilt types, so doing it here keeps them consistent. The local imports then go, along with unnamed.ContextFix, FragmentComponents, GeneratedComponentSource, StateChecks and ViewModelFactories. ActionButtonListFragmentInjector stays.

One thing to watch is the flag. The old helper is called isEnabled, while Hilt's method reports whether the getContext fix is disabled. The contextFixEnabled field keeps its name and now holds the library's answer. The getContext logic that reads this field still needs a look to confirm it matches Hilt's meaning. The state check must keep the same condition and message, so a retained fragment attached to a new activity still fails. The first attach must still pass.

Other bases probably still reference these local helpers, so I need to check for leftover imports before removing anything. A test should attach the fragment to an activity and check three things: injection runs once, getContext returns the wrapper, and the default ViewModel factory produces Hilt ViewModels. It should also reattach the same instance to a different activity and expect the state check to throw with the "onAttach called multiple times with different Context!" message.